The quest-sharing screen uses local and field names that say nothing, or that say the wrong thing. Examples are handler2 and resultReceiver2, a request task called getDropDown that actually fetches quest data, a parameter position1 that actually holds a section number, and split arrays called questData1, or even questData, which shadows the static response field of the same name. Readers misread what each value holds. The code should read clearly, with every name matching its meaning, and its behaviour should stay exactly the same: the same request, the same fragment caching, and the same ICEID and display text.

Right now fetchQuestData builds a Handler and an OverrideResultReceiver, stores them in the fields handler2 and resultReceiver2, and posts a runnable. The runnable creates an ApiRequestTask for endpoint 44 with the PARTNERID parameter and runs it with AppConfig.postMethod. The task's local is called getDropDown, but nothing here is a dropdown. The request loads quest data, and its result goes back to onResult. The "2" suffix on the fields suggests there is a first handler and receiver somewhere. Probably there never was one in this class, so I rename them to handler and resultReceiver. I also update the comment that names the receiver, so the comment does not point at a name that no longer exists.

In QuestSectionFragment.getSection the parameter is position1. The value is stored under "section_number", and its string form is the key into sectionCache, so sectionNumber is the honest name. The comment already talks about caching by section number ("1" or "2"). Renaming the parameter changes neither the key nor the args bundle. The cast of activityContext to ShareQuest stays as it is.

The split arrays are the most confusing part. In the item-selection code, both the interest branch and the react branch split the selected item on "~" into questData1 and take element 0 as ICEID. In the adapter's child view, the array is simply called questData. That shadows the static InterestsResponse questData field within that block, so anyone reading it has to check which questData is meant. I name all three itemParts. They are separate local scopes, so reusing the same name causes no clash. The behaviour stays the same. ICEID is still the part before the first "~", or the whole item when there is no "~". The child view still shows element 1 when the length is greater than 1, and otherwise the raw item, untrimmed.

I prefer renaming in place to any restructuring. For example, I could pull the repeated lookup questData.INTERESTS.get(categoryNames.get(groupPosition[0])).get(selectedItem) into one local, or merge the two branches. Both are tempting, but they mix behaviour-sensitive edits into what should be a purely mechanical pass. I keep the scope to names and the comments that refer to them. The same kind of pass is going through the chat database and chat adapter, with names like dateREr, giftimage and gen. The renamed insertChatMessage parameters should line up with the columns they fill, but callers pass by position, so they are not affected.

Things to check: every use of handler2 and resultReceiver2 has to be renamed, including any use elsewhere in this class outside the fetch method, or the code will not compile. Then I need to confirm that inside the child-view block nothing after the rename still means the local array when it says questData. After the rename, questData there refers to the static field. The only uses I expect are the split result and its length check, but I will look.

A test for this should pin down behaviour, not names. One case: given an interests item "12~Favourite trip?", selection yields MSGTYPE "1" and ICEID "12". One case: a react item yields MSGTYPE "2" and the part before "~". One case: an item without "~" gives the whole string as ICEID and as the displayed text. One case: calling getSection twice with the same number returns the same instance, with section_number set.